When a user adds a sticker, either text rendered on the text screen or a badge picked from the sticker list, the two handlers in PlayTwoFrameActivity keep the new sticker in a local variable named mSticker. The "m" prefix normally marks a member field, so a reader cannot easily tell whether these handlers touch activity state or only the sticker they just built. This makes the sticker code harder to review and change. The local should have a name that clearly marks it as the freshly created sticker. Adding, selecting and deleting stickers must behave exactly as they do now.

Two places build a sticker the same way: the activity-result branch that handles the text screen's "key_text" image path, and onStickerClick, which decodes FilterBadgeFactory.TITLE_IDS[position]. Each makes a final StickerViewEdit local called mSticker. It then sets the decoded bitmap on it, adds it to rlMain with MATCH_PARENT layout params, wraps it in a ViewImage, passes it to selectSticker, and attaches a StickerOperationListener. The local is final so the anonymous listener can capture it. The onDeleteClick body itself works through currentViewImage.view.

The problem is only the name. By the usual convention, mSticker reads as an instance field. If the activity also declares a field with that name, the local hides it, and that is easy to misread. It also invites a later edit that assigns the field when it meant the local, or the reverse. I plan to rename the local to newSticker in both methods, because that says what it is: the sticker this call just created. I choose a rename over dropping the local and working only through currentViewImage.view. The local is used before the ViewImage exists, in setBitmap and addView, and the current flow should stay as it is.

The main thing to watch is completeness. Every use of the old name inside these two methods has to change, including any use deeper inside the listener callbacks past onDeleteClick. If a field named mSticker does exist, a missed reference would still compile and quietly bind to the field. The result would be a behaviour change with no error to flag it. So I will search each method body to the end for the old identifier, and check whether the class declares a field by that name. Nothing else should need to change, since the name is local to each method.

The behaviour should be exactly the same, so tests should pin that down. Choosing a sticker from the list should add one view to rlMain and make it the selected sticker. Returning from the text screen with a valid path should do the same. Triggering delete on either sticker should remove that view from rlMain. Bad input, such as an out-of-range position or an unreadable file path, should still be caught by the existing try blocks and leave no sticker shown.